The HTTP/2 frame dispatch in the client handler switches on bare integer frame-type codes and relies on trailing comments to explain them. The wanted outcome: the dispatch reads as named HTTP/2 frame types, matching how the server-side connection dispatches frames, so the two stay consistent and harder to get wrong.

Right now processFrame in Http2ClientHandler switches on frame.getType() with literal codes such as 4, 1, 9, 0, 6, 7, 3 and 8, each carrying a comment naming the frame. Nothing but those comments ties a number to its meaning. A typo in a literal would still compile, and the same mapping is duplicated in Http2Connection's dispatch. I want both switches to refer to one set of named frame-type constants in Http2FrameType. The behaviour has to stay exactly as it is: each constant must equal the code its comment names today. The unhandled types fall through as before, and the comment about ignoring PRIORITY and PUSH_PROMISE stays where it is.

Because these are switch case labels, the names have to be compile-time constants of a type compatible with getType()'s return type. An enum would not work here without changing Http2Frame.getType(), so that option is out. I probably still need to check that Http2FrameType defines every name I use, and whether other code in the project compares frame types with raw numbers too. A test should feed each frame type through both dispatchers and confirm it reaches the same handler as before. Reading the spec values, not just the constants, would catch a wrong number.